The paging code in the mod book's entry screen is hard to read because its local names don't say what they hold. The array of wrapped description lines is called `words`, the page list is `pagesp`, a page's lines are `plines`, and the remainder flag is `add1`. The draw method also calls one page's lines `words`. Anyone reading or changing the pagination has to work out what each name means. Please rename these to say what they hold, and keep the behaviour exactly as it is: same wrapping, same 17-line pages, same rendering.

The constructor wraps the translated, formatted description at 48 columns and splits it on newlines. The array this produces is one element per rendered line, yet it is called `words`. It then builds pages of up to 17 lines. It uses `add1` as a ceiling-division adjustment, `plines` as the list for the current page and `pagesp` as the list of pages. A temporary `String[] pageLines` holds each page array before it is added. The draw method reuses the name `words` for `pages[page]`, which is one page's lines. None of these names describe their contents, so I'm renaming them. The wrapped array becomes `wrappedLines`, the page list becomes `pageList`, the per-page list becomes `pageLines`, the flag becomes `hasPartialPage`, and the draw loop's array becomes `lines`.

Renaming the per-page list to `pageLines` would clash with the existing temporary array of that name. Since that temporary is used only once, I'm dropping it and passing `pageLines.toArray(new String[0])` straight to `pageList.add`. The loop bounds, the `% 17` check and the index arithmetic `j + (i * 17)` stay exactly as they are. Page counts therefore don't change: 35 lines still give 3 pages, and the last page may hold fewer than 17 lines. An empty description still splits to one element, so `pages` stays non-empty. The draw loop still assumes `page` is in range; I'm not changing that here. The comment that mentions the words array needs updating to the new name.

The same pattern with the same names appears in the plans screen and in the changelog screen's draw loop, and ChangelogData's refresh uses the same list names, though its flag is already called `hasPartialPage`. I'll rename those the same way so all four places read alike. A test should pin down the page split, not the names. For inputs of 17, 18 and 35 wrapped lines it should produce 1, 2 and 3 pages, with the same contents and order as before. An empty description should produce one page.